BnSmallManager keeps its per-purpose contexts under cryptic or misspelled names: ladContext and sadContext for loading and showing ads, and payContexy for payments. Callers are hard to read and easy to misuse. These should get clear, correctly spelled names that say what each is for.

In BnSmallManager, ladContext and sadContext mean nothing without the Chinese comments beside them, and payContexy is a typo. The adapter stores the activity through these setters before loading, showing or buying. In CsjAdManager, the reward video and full-screen paths read the show context and only show the ad when it is an Activity; otherwise they report 20030. The infoflow path reads the load context to build CsjInfoflowAd. BnVideoManager and BnPaySdk read the same fields, and BnPaySdk casts the pay context to Activity. I'm renaming the fields and their getter and setter pairs to loadAdContext, showAdContext and payContext, not adding aliases, because keeping both names would leave the confusing ones in use.

This is a pure rename, so no behaviour changes: the Activity checks, the 20030 fallback and the cast in BnPaySdk stay as they are. Every caller has to move together, which means this class, BnVideoManager, BnPaySdk and BnQdAdapterSdk. I'll search the project for any other uses of the old names, since anything left behind breaks the build. A compile is the main check. A simple test could confirm that a context set through each setter comes back from the matching getter.